On the My Orders screen, pulling down to refresh never finishes. The order list reloads, but the spinner keeps turning forever, so it looks as if the screen is stuck. A refresh should end with the spinner gone once the orders are back. The course jobs test for buying should also check this, so the bug cannot come back unnoticed.

In OrdersViewModel, the load builds the list of orders, gives each an id from the counter, and posts Resource.success(items) to ordersLiveData. It never tells its PageViewModel base that loading has finished. The refresh layout probably stops spinning only when that base signals success, so after a pull the spinner runs forever even though the data arrives. I could make MyOrdersActivity stop the spinner itself when the LiveData fires. But PageViewModel is shared, and its loadSuccess() is meant to carry that signal, so I call it right before the post. That keeps the orders screen in line with the other paged screens, and it also covers the first load, not only pulls. I still need to check what loadSuccess() does on the first, non-refresh load, and whether an error path needs a matching failure call.

In buyingACourseNeverPays, after the orders show "支付订单" and both "待支付" and "交易成功", the test finds the SmartRefreshLayout by R.id.refresh_layout, calls startRefresh(), and idles. Then it asserts that isRefreshing() is false, which pins the bug. The rest of the test, tapping 支付订单 and landing on PayActivity, stays as it is, and I update the test's doc comment to mention the refresh.